The player tests cover only PlayerListActivity. ShowScheduleActivity also takes a team's details as a JSON "teamDetails" extra and shows that team's players, but no test checks this. A regression there would go unnoticed. I want a test proving that ShowScheduleActivity lists exactly the players from the team it is given. The existing test should stay as clear as it is now.

Right now teamWithoutPlayersListsNone builds an Intent with a "teamDetails" JSON string and starts PlayerListActivity through Robolectric.buildActivity(...).setup(). It then looks up android.R.id.list and checks that the adapter and the list have no children. A test for ShowScheduleActivity needs the same steps with only the activity class and the JSON changed. Copying them would repeat the boilerplate, so I'll move it into a small private helper. The helper takes a Class<? extends Activity> and the team JSON and returns the ListView. That means importing android.app.Activity.

The new test passes a team whose first three entries look like the header objects (name, then two empty ones) and whose fourth entry is a player with name, country, price and role. The fixture for the existing test suggests the first three entries are team metadata and players start after them. The new test should confirm that the adapter count is exactly 1, so the metadata entries are not turned into rows. It should also confirm that the first child's R.id.player_name text is "P", using the existing text helper. That ties the row to the given data and not to some default. The empty-team test keeps its assertions and only changes how it gets the list.